If startup fails once in ArenaApplication.initialize (registration or data loading throws), every later call just reports ready (message 0) without retrying. The app then goes on as if initialized when its data never loaded. A later call should retry the failed startup and only report ready once loading has actually succeeded.

Right now initialize sets the initialized flag before any work runs. After that it loads the ServerLineManager, SoundSettings and FunnySettings settings, then runs the try block that ends with GameDataManager.init. If anything in the try throws, the catch prints the stack trace and reports -1, but the flag is already true. The next call then takes the early branch and sends 0, so the caller is told startup succeeded even though the data never loaded. The existing comment even says this on purpose. I'll move the assignment so it runs right after GameDataManager.init succeeds and before sending 0. The flag then means "data loaded" and not "attempt started", and the doc comment and the inline comment need to change to match.

A retry reruns the settings loads before the try and the registration steps inside it. I should check those steps, and AccountStore.saveVersion, hold up when they run twice, since they may not be idempotent. The settings loads sit outside the try, so if one of them throws it goes to the caller instead of producing -1, and I'm not changing that here. A test should pin down three things. After a throwing first attempt that reports -1, a second call runs the loading again and reports 0 once it succeeds. After a success, a call sends 0 without reloading. A failing attempt never leaves initialized true.